CallbackUiItem still calls its null-tolerant equality check and its field-appending toString helper through the old scattered helper classes. Much of the codebase now uses shared utilities for these. The class should use the same shared helpers as the other models, so there is one place to maintain them and no chance of the copies drifting apart. Its observable behaviour must stay exactly the same. equals must give the same results, including when nullable fields such as responseCode or transferId are null. toString must produce the same text, with the labels in the same order.

At present equals compares type, url, attempt, operationId, timeSentFormatted and timeSentFullFormatted directly. The fields that may be null (requestPayload, responseCode, responseBody, operationType, transferId, timeSent) go through UiHelpersKt3.equalsNullable. toString builds its text with StringHelpers.appendStrings, which takes the builder and then alternates field values with the label of the next field. The attempt/operationId pair uses StringHelpers.appendTwoPairs. Other models such as WalletEmailAddressesCommand, IdpRegisterRequestDto and SwapSuccess are moving to BooleanAppender.appendFields for the same value/label pattern. New code like WalletHeaderUiModel already uses ObjectsUtil.equalsNullable. CallbackUiItem should follow the same helpers so there is a single implementation of each.

The fix is a like-for-like swap. Each equalsNullable call moves to ObjectsUtil.equalsNullable with the same arguments. Each appendStrings call moves to BooleanAppender.appendFields with the same value and label order. I keep appendTwoPairs for attempt and operationId because those are primitives and go through a separate helper. I could also rewrite equals with Objects.equals, or rebuild toString with plain append calls. I'd rather not, because staying on the shared helpers keeps this class in line with the other callers of the same helpers.

The main edge cases are nulls. appendFields must print a null value the way the old helper did, presumably as the literal text "null", just as StringBuilder.append would. ObjectsUtil.equalsNullable must treat two nulls as equal and null versus non-null as unequal. Both points still need a look in those helpers. Other call sites of UiHelpersKt3.equalsNullable and StringHelpers.appendStrings elsewhere in the project probably need the same swap, and I should check whether the old helpers still have any callers afterwards. A test should pin down three things. First, equality holds between two items whose nullable fields are all null. Second, inequality holds when only one side has a null responseCode. Third, the toString output of a fully populated item and of one with null fields matches the current text exactly.